The hint popup anchored under the record row on the green-hands home screen comes back on every home data update. Tapping its close image only dismisses it. After a user has tapped that image, the hint should stop reappearing. A touch outside should still just dismiss it.

Today the observer in HomeGreenHandsFragmentInitObserver inflates the popup, sets isOutsideTouchable, and anchors it with showAsDropDown to mLlJilu at 180 dp right and 2 dp down. The close image's singleClickListener only calls floatBall.dismiss(). Nothing clears the show flag that gates the popup, so the next emission that passes the conditions shows it again. HomeFragmentObserver has the same problem, and I'm fixing it the same way there with a handler class that takes the popup and the observer.

I'll replace the inline lambda with a small click handler, ObserverDismissPopupClick. It takes floatBall and the observer, dismisses the window, and clears the show flag through the observer. Passing it as block keeps the click wiring consistent with the other screens, which use handler objects in place of some inline lambdas. A touch outside should keep only dismissing the window, so I leave that path alone. I still need to check where the flag lives and whether it is persisted or only in memory. A test should confirm that tapping the image dismisses the popup and stops it showing on the next emission, and that an outside touch does not stop it.